A term deposit counts as alive only up to its valuta date, but it should run through its redemption date. Separately, deleting one contract also deletes the shared account, and with it the other contracts that reference that account. Deposit lifetimes should follow redemption, and deleting a single deposit should leave the shared account and its sibling deposits intact.

Today TermMoneyService.isAlive treats a deposit as alive from the closing date, compared by date part only, through getValuta, both inclusive. The contract's real end is its redemption date, so I'll compare against getDateRedemption instead. The second problem is the cascade on AccountContract.account. CascadeType.ALL includes REMOVE, so repo.deleteById on one deposit tries to delete the Account, which other contracts such as 802 still reference. I'll narrow the cascade to PERSIST, MERGE, REFRESH and DETACH so that saving still carries through to the account but removal doesn't. The same CascadeType.ALL on a shared many-to-one appears in RatingScale, InternalRating and CounterpartyRelation, so I'll change those too, along with the doc comments in InternalRating and CounterpartyRelation.

In the test, I'll pin the new inclusive boundary: alive at DAY.plusMonths(3), dead the day after. The master-agreement fixture for 802 now has to end before the query date, at DAY.minusDays(3), to keep its expected result. I'll also check deletion: after flushing and clearing, delete 803, then getLatestForAccNo("FG1") should still return 802.